Input-enabling and input-disabling code across the dialogs, stages and panels refers to touch state through the unclear name b.b.a.u.a.i and its enabled/disabled values. That makes these call sites hard to read and easy to get wrong. Every place that toggles whether a stage accepts touches should use the standard libGDX scene2d Touchable type instead, with no change in behaviour.

In ExtraWordsDialog, the action and claim button handlers set i_3.l.o to b.b.a.u.a.i.disabled before dismissing. onClosed and onEntered set it back to b.b.a.u.a.i.enabled. The same pattern appears in the result views, the lucky wheel actions, BillingActivity, LevelStage, FingerHintPanel, CrosswordBoard and others. The opaque type name hides the fact that these lines are touchability switches.

I'll import com.badlogic.gdx.scenes.scene2d.Touchable in each file and write Touchable.enabled or Touchable.disabled. I'll also drop the now-unused import of b.b.a.u.a.i where one exists, as in CrosswordBoard. I'm swapping the type outright instead of adding a local alias, because the field l.o itself has to hold the new type. That means the actor field and the stage-side code that reads it must be switched too, and every assignment has to move at once or the build breaks. The remaining files that touch l.o still need a look. A test should pin down behaviour. Pressing the close button should leave input disabled until onClosed re-enables it, and onEntered should always re-enable input. Claim-in-progress handling through claimButton.z0 must not change.